The check-in result dialog still routes its diagnostic logging through the general package utility class. The rest of the logging work is meant to go through the recording library's logging helper instead. This dialog's calls stay on the old path in the static initializer, in hideRewardViews, and inside the guide/reward animation loop. As a result, its messages bypass whatever filtering and levels the shared logger applies. The dialog should log through the shared debug-level helper, and the package utility import should be dropped. Behaviour, layout and animation must stay exactly as they are.

Right now CheckInResultLMDialog calls PackageUtils.log in several places. It does so once in a static initializer and once at the start of hideRewardViews. Inside the block that hides contentLayout and loops over guideImageViews and rewardItems, it logs before building the guide list. It then logs three more times around reading the target position. Every call passes two arguments built from StringDecoder.decode, and one passes a nested TextConcat.concat result as the first argument. I treat these strings as opaque and keep them untouched.

What I need is for this class to stop depending on PackageUtils for logging and use LogHelper.d from the recording library. That puts these messages at debug level and under the shared logger's control. I could swap only the few calls that seem noisy, or wrap PackageUtils.log in a local helper. A local helper would leave a second logging entry point in place, though. A partial swap would leave the class depending on both classes. Replacing every call site and the import together is cleaner. It is also the only way to drop the PackageUtils import entirely. Before doing that I still need to confirm nothing else in this file references PackageUtils.

The argument expressions stay identical, so anything with side effects in them still runs in the same order. The bare Objects.toString(guideView) statement stays where it is. The rest of the loop logic stays unchanged too: the bounds on guideLen and rewardSize, the null check on imageView, the getLocationInWindow call, and the dismiss when targetPosition is empty. The static initializer is worth a second look. A logging call there runs at class load, so LogHelper has to be available and usable from a static context without any prior setup. That probably holds for a static debug method, but I should check LogHelper's initialization. I also need to confirm that LogHelper.d accepts two String arguments, matching how PackageUtils.log was called.

There are no other files to change. A test should load the dialog class, call hideRewardViews, and check that every reward image view ends up GONE. It should also drive the show path and check that contentLayout becomes INVISIBLE; an empty target position cannot reach dismiss, because targetPosition[0] is read before the length check. If the logger can be observed, the test should also check that messages arrive through LogHelper at debug level.